The parameter names on ParoliSlot's bringdown, startDiscovery and stopDiscovery pass-throughs are misleading. They are named delay, sleepTimer/timeLimit and interruptOrAbort, and they disagree with ParoliCard. That makes the values hard to understand. The names should say what the values actually are, consistently across both classes.

ParoliSlot forwards bringdown, startDiscovery and stopDiscovery straight to paroliCard without touching the arguments. Its parameter names suggest meanings the values probably don't have. bringdown calls its int "delay". startDiscovery takes "sleepTimer" and "timeLimit". stopDiscovery takes "interruptOrAbort". ParoliCard uses yet another set of names for the same values: i2cstat, maxPartitions and node_id. ParoliCard then passes them into each paroli's methods, where startDiscovery places the long third and the int fifth among zero arguments, three cast to byte and two plain ints.

I'm treating the long as an fmnid and the int in all three methods as a bringdownCaller. I'll rename the parameters in both ParoliSlot and ParoliCard so the slot, the card and the per-paroli call agree. This is purely a rename. Types, argument order and the forwarded values stay the same, so behaviour and callers are unaffected, and no test change is needed beyond a compile. Whether the per-paroli methods' own parameter names match still needs a look.